The paging callback that loads freight results is hard to read. Its view-model field is called listHolder, while the constructor parameter and the type say FreightListViewModel. Its response handler copies fields into local variables, keeps locals it never uses, casts page content it does not need to cast, and imports classes it no longer needs. Readers have to work out that these copies are the same objects. I want the callback expressed plainly, with the field named after what it holds. Its behaviour for every page and error case must stay exactly as it is.

Today onResponse in FreightPageCallback first stores response.isSuccessful() in a boolean, then branches on it. Inside the success path it copies this.pageNum into a local pageNum and this.listHolder into a local freightListViewModel, which shadow the fields. It wraps page.getContent() in a Collection cast before handing it to the ArrayList constructor, and in the later-page branch it keeps a List local only to call size() on it. In the error path it reads ApiConfig2.apiClient into an authHelper that is never used, copies response.code() into a local just to pass it to AuthHelper.handleHttpStatus, and copies this.activity into a local that it passes to both AuthHelper.handleHttpStatus and showApiError. The handler then calls response.code() again for showApiError anyway. The imports of Collection and List exist only for those casts and locals.

None of this changes what the code does. pageNum, listHolder and activity are all final fields, so each local copy always equals the field. The content is already treated as a List, so the Collection cast adds nothing. The cleanest fix is to rename the field itself to freightListViewModel, matching the constructor parameter, and then use the fields directly. I could keep the locals and only rename them, but that keeps shadowing that makes readers check whether the two ever differ. Dropping the unused authHelper read of a static field probably has no effect worth keeping, though I want to confirm ApiConfig2.apiClient has no side effect on access.

The rename matters most because listHolder is a public field. Every place that reads it by that name has to move to freightListViewModel, and I still need to search the project for such uses. OfferPageCallback has the same shape, with an offerHolder field, shadowing locals, Collection casts and dead locals. It also calls page.getFirst() and discards the result. I will treat it the same way, renaming the field to offerListViewModel. FreightDetailCallback, OfferStatusCallback and OfferAuthCallback carry the same kind of unused locals and redundant copies, so cleaning them in the same pass keeps the callbacks consistent.

The edge cases I must keep intact are the ones the comments spell out. A null body or null content leaves both the count and the list alone. The total count is set before the list is touched, even when the page is later dropped as a repeat. On page 0, an empty result sets the flow to null first so that a count of 0 shows. An empty later page changes nothing. A later page is dropped when the current list has no last element or that element is null. When handleHttpStatus returns true, the generic error dialog is skipped.

A test should pin these paths down against the renamed field. It should cover page 0 with content and page 0 empty, checking the value passes through null. It should cover a later page that merges, a later page that is empty, and a null body. It should confirm totalCount is updated before the list, and cover an error code that handleHttpStatus consumes versus one that reaches showApiError.